The playlist parsing class is cluttered in ways that make it harder to read and maintain. Several names are cryptic or misspelled: the result list is called `vpl`, two BigDecimal temporaries are `bd` and `bd2`, and a loop variable is spelled `speedVaule`. The code also wraps values in redundant copies. It builds a new Integer from an Integer, a new String from a String, and a new Double from a primitive. The early return for empty input assigns null before returning it. I want this cleaned up without changing what the parser accepts, rejects or returns, or how speeds are rounded and compared.

Today `buildFromJson` builds a `VariantPlaylist` named `vpl`. It returns null for empty or null JSON and for any parse failure. For each entry it reads an index, which must be an Integer and not negative. It reads an optional playback rate and rounds it through BigDecimal: first to two places with ROUND_CEILING, then down to one place with ROUND_DOWN. It reads a URL, which must be a String. Each accepted entry becomes a `MoviePlayerParam` added to the list. Two other methods scan the list and compare each speed against `FIRST_INDEX_KEYVALUE` through a boxed Double. Nothing here is a bug. The need is readability. The names `vpl`, `bd`, `bd2` and the misspelled `speedVaule` hide intent, and the explicit `new Integer(...)`, `new String(...)` and `new Double(...)` copies add allocations and noise.

I'll rename `vpl` to `playlist` throughout the method, including the final null-on-failure branch and the return. In the empty-input branch I'll simply return null instead of assigning and returning. For the rate, a single `rate` variable reassigned through both `setScale` calls reads more clearly than two temporaries. Both scale steps stay the same, so 0.3, 1.04 and 0.09 still come out as the comments describe. I'm keeping the deprecated `BigDecimal.ROUND_*` constants. Switching to `RoundingMode` would be a separate change, and the goal here is no behavioural drift.

For the boxing, I'll cast `(Integer) indexObj` and `(String) url` directly. The surrounding `instanceof` checks already guarantee the type, and both Integer and String are immutable, so sharing the reference is equivalent to copying it. For speeds, I'll let autoboxing turn `getSpeed()` into a Double named `speedValue`. `compareTo` on the boxed value behaves the same whether it comes from `new Double` or `Double.valueOf`. Equality only depends on the numeric value, so the exact match against 1.0 is unchanged. I considered comparing primitives with `==` instead. I'm keeping `compareTo` because it differs from `==` for NaN and signed zero, and I don't want any semantic change slipped into a rename.

On edge cases, null `json` and empty `json` both still return null through `TextUtils.isEmpty`. A non-Integer index still leaves the index at -1 and rejects the playlist. A non-String URL still leaves `streamingUrl` empty. The first-index and all-normal-speed loops keep their break conditions exactly.

The same tidy-up makes sense in neighbouring classes that touch this flow. In the loader that calls `buildFromJson`, there are short names like `dat` and `jsonA`, a temporary user-agent variable, and a catch block that just rethrows `IOException`. In the thumbnail downloader there is the misspelled `mSeekPreviewMaxHeepSize`, plus `b` and a `data` variable used only to hold the return value. Those changes go alongside this one in the same spirit: names and redundant code only. They don't alter the public surface, since `buildFromJson` keeps its signature.

Tests should pin the existing behaviour so the cleanup is provably neutral. Null and empty input return null. A negative or non-integer index returns null. Rates of 0.3, 1.04 and 0.09 are stored as 0.3, 1.0 and 0.0, and the last one rejects the playlist. A missing rate yields 1.0. A missing or non-string URL rejects the playlist. The first index found with speed 1.0 is the same as before.